The add-product flow's end-to-end test no longer matches what sellers should see. The preview only shows a bare variant count. The photo warning lumps blurry and duplicate photos together and does not say why they matter. The test should walk the flow with colours picked explicitly and check the clearer texts: variant count plus total stock on the preview, and a duplicate-photo message that explains the sales impact.

Today the Preview step renders `SummaryCard`, and the test only checks that "2 ta" appears next to the category path. The photo panel counts photos that are either blurry or duplicated and shows "⚠ N ta rasm xira yoki takror". The screens are moving to a real preview (`PreviewStep` with colours, combos and seller info) and to a photo panel that counts only repeated photos. So the assertions have to target the new wording: "2 ta variant · jami 7 dona" on the preview, and "1 ta rasm takror yuklangan. Bunday rasmlar sotuvni kamaytiradi." next to the per-photo "⚠ Takror rasm" badge. The 7 should be the sum of the quantities typed for the colours, with Qora at 5.

The variant step now seems to need the colour picked by hand. In the first scenario I tap "Kulrang" after "Qora" so that two colour variants really exist. In the clothing scenario the test already types "M / Kulrang narxi" but never chose Kulrang, so I add that tap before continuing. That combo probably used to come from a default. I keep the rest of each scenario as it is, including the "1 / 10" check after removing the flagged photo. The test should pin down the exact count and total text and the duplicate-only message. It should also confirm that "Takror" is gone once "Olib tashlash" is used.